ProfileLoadCollector and its sibling flow collectors in app.ui.binding are built on a homemade SuspendLambda from the coroutines package and a DefinitionFunction interface. Their create takes the continuation first and the value second, the reverse of the standard Kotlin coroutine lambda contract. The collectors should follow the standard Kotlin coroutine types and argument order, so they behave like ordinary suspend lambdas when handed to flow collection.

Right now ProfileLoadCollector extends coroutines.SuspendLambda and implements functions.DefinitionFunction. Its create(Continuation, Object) stores the emitted value in L$ on a fresh instance, and invoke casts obj2 to Continuation before calling create, then invokeSuspend(Unit.INSTANCE). Standard Kotlin puts the value first: create(Object, Continuation) on kotlin.coroutines.jvm.internal.SuspendLambda, and invoke from Function2. I'll switch the imports, implement Function2<Object, Object, Object>, and flip the create signature and the call in invoke. Adding an adapter that maps the standard order onto the current one would keep two contracts alive, so I'd rather not. invokeSuspend, the disabled-profile path and L$ stay as they are.

The same move has to happen in the sibling collectors too. NetworkStateCollector and DialogStateCollector get the same import swap and reorder. ListUpdateCollector also has its m and p methods renamed to create and invokeSuspend, and AddSheetEventCollector and PhotoListCollector also have their m, p and s methods renamed to create, invokeSuspend and invoke. Whatever calls create directly probably needs checking as well. A test should invoke the collector with a value and a continuation, and check that a disabled profile resets the session and posts ERROR.